The AST node classes are named after constructs they do not represent. `HeadingNode` is a paragraph, `OrderedList` is an ATX heading, and `Comment` is an HTML block. Readers have to consult a mapping to follow the converters and hashers. Each node class should be named for the construct it stands for, so code that matches on nodes reads correctly.

In this file, `HtmlBlockConverter.convert` takes an `ast.Comment` and hands its `text` to `convertHtml`. The doc comments in the node definitions say each class is named for something other than what it holds, and `Comment` holds a raw HTML block. The block converter and the node hasher rely on the same mismatched names, so matching code like `is OrderedList -> HeadingBlockModel` looks wrong even when it is correct. I am renaming the classes across the whole AST rather than adding aliases or more comments. Aliases would keep both vocabularies alive, and the comment explaining the mismatch can then be dropped.

Here the change is only the import and the parameter type, which become `HtmlBlockNode`. The `text` property stays, so `convertHtml` is unaffected. Every other reference to `Comment` needs updating too: the caller in the block converter and the `is Comment` branch in the hasher. Content hashes should probably be unchanged because the mixed fields are the same. A test should check that an HTML block node still yields a thematic break for a break tag, and that hashes before and after the rename match.